In HealthNewBornActivity, the method that asks for the newborn list names a local variable `mDweller`. The `m` prefix is meant for fields, so the name suggests class state that is not there and misleads readers. The variable should get a plain local name, and behaviour must not change.

The method calls showLoading, reads the "intent_dweller" Parcelable extra into a local variable named `mDweller`, and passes its ID number, "0" and its city code to MainController.getInstance().getNeonateList. The result comes back later as a "HEALTH_RECORD_NEONATE_LIST" DataEvent in onEvent. The only problem is the name. The `m` prefix usually marks a member field, so a reader could think this local shadows a field or that onEvent reuses it. I still need to check whether the class declares a field called `mDweller`, because that would make the shadowing real and more confusing.

I'll rename the local to `dweller` and update both uses in the getNeonateList call. Turning it into a real field would be a different change with no reason behind it. Nothing else has to change, and no test is needed beyond making sure the activity still compiles and still sends the same arguments.